Several partner-facing behaviours have no automated coverage. Nothing checks that a partner joining by code shows up in Settings and can be removed on both sides. Nothing checks that the monitor service notifies about an unlock request and that its "Zgoda" action records the approval. Nothing checks that turning protection off, or paying to unlock on the block screen, alerts the partner at most once per ten minutes. Nothing checks that an admin's news post appears newest-first for other users, who must not see the admin form. These flows need regression tests.

The partners test class already does a fair amount. It sets up accounts with `account`, swaps the signed-in user with `switchTo`, pairs two users through `paired()`, launches the UI with `launch()`, and waits for on-screen text with `waitText`, which polls `onAllNodesWithText` through `rule.waitUntil`. The existing chat test idles the main looper by hand after sending messages. That shows the project's rule: Firebase callbacks and IO work land on the Robolectric main looper, and they only run when someone idles it. `rule.waitUntil` works for Compose text, but it is not enough once the condition I am waiting on is a database state or a posted notification with no activity open.

So I want a small `waitFor` loop. It idles the main looper, checks the condition, sleeps briefly, and repeats a bounded number of times. After the loop it asserts the condition, so a failure says "condition not met in time" instead of hanging. I also want a `notices(type, to)` count over the `requests` node, filtered by `type` and `to_uid`. It lets me assert that an alert was written exactly once, which matters for the throttling check. Several flows start from a Settings row that may sit below the fold, so an `openSettingsRow` helper clicks "Ustawienia", waits for a scrollable container, scrolls it to the row's text and clicks it.

For partner joining I drive Ala's pairing screen: "Dodaj partnera", then "Wygeneruj kod". I read the generated code back from `pairing_codes` and wait until it is on screen. Then Bob accepts it through `FirebaseManager.acceptPairingCode`, and I return to Ala. In the Partner row I wait until the removal confirmation is not yet showing and a "Usuń" button is. I check that "bob" is listed, confirm "Usuń" inside the dialog, and require that `getPartnerUids()` becomes empty for Ala and then also for Bob. Checking Bob's side is the point, because a one-sided removal would leave him still linked.

For the monitor, Ala creates an unlock request addressed to Bob for 15 minutes, and I build `AppMonitorService` as Bob. I expect a notification titled "ala prosi o 15 min" whose actions are exactly "Zgoda" and "Odmowa", in that order. Firing the first action's pending intent must set `getRequestStatus(id)` to approved with 15 minutes. I destroy the service at the end so its listeners don't leak into later tests.

The ten-minute rule is the edge case to pin down precisely. A first `ACTION_DEVICE_ADMIN_DISABLED` delivered to `RenreRioDeviceAdmin` must store one guard notice for Ala. A second one right away must not add another. I sleep briefly and idle before asserting the count is still 1, so a late write has a chance to show up. After advancing `ShadowSystemClock` by 11 minutes, a third broadcast must raise the count to 2. This relies on the throttle reading a clock that the shadow controls, which is probably the elapsed-realtime family; I still need to confirm that. For the paid unlock I turn off free-time breaks, put units in the wallet and set the language to Polish. Then I launch `LockScreenActivity` for "com.x", tap the five-minute option and expect one paid notice. I build its label from `SymeVan.formatUnitsZl` and `getRate` rather than hard-coding a price.

For news, I seed an older announcement with a small `created_at`. I register an admin account and mark the name as saved so onboarding doesn't get in the way. The admin picks "💡 Wskazówki", fills the title and body and posts. Bob then opens Aktualności and must see "Nowa wersja" placed above "Stara wiadomość" by bounds, with neither the admin template nor any "Admin" text visible. Whether admin status comes from the email address is something I still need to check in the app code.